Three problems in the Android JNI glue need fixing. The external-storage data file is opened based on a check for read permission, although the app also writes to it. Config assets are not always closed after being read. Resumed downloads corrupt the file when the server ignores the range request and sends the whole file. Each of these should behave correctly.

Three separate fixes go in this class. The external-storage path for "com.zennobex.android1.dat" is chosen when the media is mounted and READ_EXTERNAL_STORAGE is granted. That file is probably written as well as read, so having read permission does not guarantee the write will succeed. I'll check WRITE_EXTERNAL_STORAGE instead, because write access also covers reading. In readConfig, the InputStream from the AssetManager is not always closed. I'll change it to try-with-resources so the stream is released on both the normal and the exception paths. This matches how load and save are being rewritten in LocalPushNotification. The existing null check stays in place.

The download resume code keeps going from oldn bytes and assumes the server honoured the Range header. If the server returns 200 instead of a partial response, it is sending the full body. Appending that to the partial file gives a corrupt file. In that case I'll delete the partial file and reset oldn to 0, so both the write and the progress count start over. I still need to check how the file is opened for writing after this point, to confirm it no longer appends. A test should resume against a server that ignores ranges and check that the final file matches the source exactly.